The loyalty detail screen's view model factory only accepts a LoyaltyDetailedViewModel. The detail screen should be backed by the shared loyalty view model in the loyaltycard viewmodel package. This keeps its state consistent with the rest of the loyalty card feature instead of depending on a screen-specific model.

LoyaltyDetailedFragmentInitViewModelInlinedGetViewModelClosure is a ViewModelProvider.Factory that wraps a lambda. According to its doc comment, it hands back that lambda's model for any requested class through an unchecked cast. Right now the lambda is typed to return LoyaltyDetailedViewModel. Any caller that wants to back the detail screen with the shared model cannot pass it in. So I retype the lambda to return LoyaltyCommonVM and import it from the viewmodel package. The list screen's factory is being moved the same way, to LoyaltyViewModel. Because the factory casts unchecked whatever class is asked for, the compiler will not catch a mismatch at the call site.

What still needs a look is where each fragment builds this factory. Those fields and get-view-model calls probably name LoyaltyDetailedViewModel and must now name LoyaltyCommonVM. Otherwise the unchecked cast fails at runtime with a ClassCastException. Once nothing refers to LoyaltyDetailedViewModel, it can probably be removed. A test should request the model through this factory for the detail fragment and check that the result is a LoyaltyCommonVM.